The permission helper's request and result methods carry a stray "2" suffix (requestPermission2, onRequestPermissionsResult2), which reads like a leftover duplicate, even though their own logs call them requestPermission(). Every activity that asks for camera, storage, location or phone permission should use clean, plain names.

Right now FriendAccountActivity asks for the camera through permissionManager.requestPermission2. It forwards onRequestPermissionsResult to permissionManager.onRequestPermissionsResult2, passing itself as the callback, which then gets onGranted, onDenied or onPermanentlyDenied. The suffix is unclear. Nothing in these methods suggests a second variant they need to be told apart from, and the debug log in PermissionUtil already says requestPermission(). I'm dropping the "2" in PermissionUtil itself rather than adding plain-named wrappers beside the old ones. Keeping both would leave two entry points that look like they do different things when they don't.

This is a pure rename. The signatures, the null checks on the helper and the surrounding logic stay the same. Every call site has to move with it: this activity, CameraActivity, UserInfoActivity, BaseInfoActivity, LaunchActivity and MainActivity. Other callers of the old names are probably gone after that, but the project still needs a search to confirm it. A check should pin down that everything compiles, and that a camera request still reaches the same result callbacks as before.